Renaming the cast receiver while it is running only republishes the QR code. Anything listening for server state keeps the old name, so the settings screen and other views show a stale device name. A rename while started should report the server as started again under the new name.

Today `rename` trims the name and stores it as option 65536. If the server is not started it returns straight away. Otherwise it rebuilds `qrContent` inside the synchronized block and then calls `publishCodes()`. Nothing tells the server listener, so whoever learned the name from an earlier onStart keeps showing the old one until a restart. The smallest fix is to fire `onStart(SERVER_ID, info)` again, because that callback already carries the server info. A separate rename callback would need interface changes and callers would have to handle it.

I read the listener with `serverListener()` inside the lock so it matches the started state. I build `serverInfo()` after the lock. I post the callback on `mainHandler`, outside the lock, so the listener runs on the main thread and cannot re-enter while the monitor is held. If the listener is null I skip the callback. A rename before start still only stores the option. A test should check that the settings row shows the new name after a rename.